The alert details list view no longer matches the API it depends on. The alert detail view model now exposes its note text and message string resource under new accessor names, and the text utility's linkify helper has a new name. This view still calls the old names, so the module does not build. The header view and details activity are being brought in line with the same renamed APIs. The list view should do the same: render the note paragraph and the linkified message exactly as it does today, using the current accessors.

Today this view builds its rows from an `alertDetailViewModel`. If `getNote()` is not empty, it adds a `TextView` styled with `R.style.AlertDetailsNoteText` and sets its text to `Html.fromHtml` of the note. If `getMessageResId()` is non-zero, it adds a second `TextView` styled with `R.style.AlertDetailsLinkText`. That view formats the message resource with the note as an argument, builds a spanned string whose link texts come from `R.string.alert_details_link_primary` and related strings, and passes the builder to `CTTextUtils.linkify`. It also sets `LinkMovementMethod` so the links respond to taps.

The problem is only about names. The view model now offers `getDetailText()` in place of `getNote()` and `getTitleResId()` in place of `getMessageResId()`. The text utility's entry point is now `linkifyBuilder`. The sibling classes are moving to the new names at the same time: the header view uses `getAlertType`, `getDateDisplay` and `getAddressDisplay`, and the activity uses renamed binding members and `dispatch`. Every old call site in this view therefore needs the new name, or the build breaks.

I am doing a direct rename rather than adding compatibility aliases on the model. Aliases would keep two names for the same data and let the old ones drift back into use, and the other callers are already moving to the new names. Each replacement is one-to-one: the same value is read, in the same place, under the same condition. Both the note block and the link block call these accessors in each of their branches, including both arms of the format-argument setup and both places where the builder is linkified. Missing any of them would leave a compile error, or, worse, a mix of old and new names if an alias ever existed. The surrounding `branchState` and `branchSeed` arithmetic is unclear in purpose, and I am not touching it as part of this rename.

The edge cases stay as they are. An empty or null detail text still skips the note view, because `TextUtils.isEmpty` handles both. A title resource of zero still skips the link view. I should confirm that `getTitleResId()` really returns the resource that was formerly the message. The new name suggests a title, but this view uses it as the format string with the detail text as its argument. I also need to confirm that `linkifyBuilder` takes the same builder type and returns something `setText` accepts.

A test should check three things. First, a model with non-empty detail text produces a note view whose text is the HTML-rendered detail. Second, a model with empty detail text and a zero title resource adds no child views. Third, a non-zero title resource produces a link view whose text comes from formatting that resource with the detail text, and which has the link movement method set.